When the pk.server system property points the app at a local stub server, only requests built on the default base URL are redirected. Request configs that supply their own host override still go to the real host. Every request should reach the stub, so the SDK jobs can be tested end to end.

Right now getDefaultBaseUrl picks TEST_URL or RELEASE_URL. If pk.server is set, it swaps that URL's scheme, host and port for the server value. It trims trailing slashes from the property and keeps the path of the base URL. BaseRequestConfig.getBaseUrl only calls that helper when getHostOverride is empty. When an override is present, it is returned untouched, so those requests bypass the stub entirely. That is why some SDK calls escape the test server.

Rather than copy the rewrite logic into BaseRequestConfig, I'll split out a helper, onServer(url), that applies the pk.server rewrite to any URL. getDefaultBaseUrl becomes onServer of the chosen constant, and getBaseUrl wraps the override in it too. Edge cases stay as they are: with no property set, the URL comes back unchanged, so production behaviour doesn't move. A URL that fails to parse falls back to the input. A test should check that an overridden host keeps its path but lands on the stub server's host and port.